Two font-tab problems need fixing. Leaving the main screen before the font list has loaded can crash the app. A failed font download leaves the dialog stuck, with no message and the button never coming back. The download should fail cleanly and be easy to try again.

The font list is fetched asynchronously, and W04_FontFragment's onParseSuccess calls getSherlockActivity().getPackageName() right away. If the activity is already destroyed, the activity is null and this throws, so I return early when the fragment has no activity. Only the late result is dropped. In FontDetailDialog the download handler's onFailure is empty: the button stays disabled and any partial file stays in the font folder. On failure I delete the target file, show a short toast, set the button text back to the Download string and re-enable the button. While there, I compute the progress percentage with a long multiplier, because bytesWritten*100 can overflow an int on large files.

I'm adding two tests. One drives S01_Main through setup, pause, stop and destroy, then opens the fonts tab, and must not crash. The other points item 1 at a missing zip, clicks the button and waits for it to be enabled again. It checks that the text reads "下载" and that no none.zip is left in AppInit.getFontFolder().